Composable lambda wrappers are spread across several packages under two names, ComposableLambdaHolder and ComposableLambda. Every module should use one shared type from a single package, so that the login input content and the other static lambdas all depend on the same class.

Right now LoginLambdaOneKt declares its static content field as a ComposableLambdaHolder from compose.runtime. Its static initializer wraps MfaCodeInputContent.codeVariant together with the flag false and the key -1609967324. Other modules do the same thing with different holder or lambda classes from packages such as lambdas, composition, runtime and app.ui.runtime. The problem is that the same concept lives in several places. I want everything to point at composable.ComposableLambda, and it probably takes the same three-argument constructor, since every call site passes the lambda, false, and an int key.

The change here is small. I swap the import and the field type, change the constructor call, and keep the ComposableLambdas import because sentinel is still read. The key -1609967324 and the false flag have to stay exactly as they are, because the composer matches groups by key. LoginLambdaTwoKt and the editor and picklist classes need the same change. I still need to check whether anything reads content as a ComposableLambdaHolder. A test should confirm that content wraps codeVariant with key -1609967324.